When a remote configuration is received and applied, the silently fetched "latest" configuration stays in settings. On the next startup it can be promoted over the configuration just applied. Startup can also crash if no current configuration is stored while a latest one exists. Received configurations should stick, and startup should be robust.

When a configuration arrives through the receive path, the manager saves it as current with saveCurrentConfigurationState, updates silently, loads it and posts RemoteConfigurationReceivedEvent. It never touches the entry under LATEST_REMOTE_CONFIGURATION_KEY. In initState, any stored latest configuration whose configId differs from the current one gets promoted to current. So a stale silently fetched configuration can overwrite one that was just applied. I'll clear the latest state right after saving the current one on receive, using the same clearing helper initState already relies on to stop repeat promotion. That keeps "current" authoritative after an explicit receive.

Separately, initState dereferences currentConfiguration with !!. If nothing current is stored but a latest one exists, that throws. A safe call makes a missing current compare unequal, so the latest gets promoted, which is the sensible outcome. Tests should cover three things: after a receive, the latest key is empty and the next initState keeps the received configuration; with a null current and a non-null latest, initState promotes the latest without throwing; and with equal ids, nothing is promoted.